The reader's test class has comments above its tests that carry bare tags like "R2", "R3, R4", "R6:", "BG9" and "BG10". They point into some external requirements list that a reader of the test code cannot see, so they tell nothing and will go stale as that list moves. The tags should be removed. Where a comment also explains the test's setup or intent in plain words, that explanation should stay. The tests themselves should stay untouched, so the suite keeps checking the same behaviour and becomes easier to read.

The test class for the reading screen has thirteen tests. Most of them sit under a one-line comment. Some of those comments are nothing but an identifier: "R2" above theCatalogueOpensAChapter, "R3, R4" above theSettingsPanelEnlargesTheTextAndChangesTheTypeface, "R5" above the night-mode test, "R12" above the comments test, and the same pattern for R7 through R11. "BG10" sits above the download test. Three comments mix a tag with real prose. "R1, BG9" explains that the smaller-screen test uses a screen where a chapter spans several pages. Two "R6" comments describe the auto-unlock behaviour and the ten-chapter discount with its short-balance recharge.

The tags only make sense next to an outside traceability document. Inside the code they are noise. A maintainer who sees "R9" learns nothing that the test name theMenusReportSendsTheChosenProblemForThePagesParagraphs doesn't already say better. The tags can also fall out of step with whatever list they index, and then they mislead. The test names here are long and descriptive on purpose, so they already do the job the tags were meant to do.

I could rewrite each tag-only comment into a sentence, but that would just repeat the method names. So I'll delete the tag-only comments outright. In the mixed comments I'll strip just the tag prefix and keep the prose. That means "a smaller screen, where a chapter takes several pages" stays, because it explains the @Config qualifier w320dp-h470dp, which the name doesn't. The auto-unlock and discount sentences stay too, because they state the rules the assertions check, such as the 15% reduction, which the method names only hint at. I'll keep each sentence's wording as it is and only lowercase-start it where the tag prefix used to lead.

The catch is to be thorough without being overzealous. I should check that no other comment in the class still carries an R or BG tag. I also need to make sure I don't touch annotations like @Test or @Config, or any code, since nothing here should change behaviour. Other test files in the project probably use the same tagging scheme and likely need the same cleanup, but I'll look at them rather than assume. If some document or script maps these tags to test locations, it would lose its anchors, and that needs checking too.

No new test is needed because this is purely a comment change. The check is that the class compiles and every existing test, from tapsTurnPagesIntoTheNextChapterAndTheBookReopensThereFromTheSyncedProgress through theDownloadButtonStoresTheRemainingChaptersForOfflineReading, behaves as before. That includes the same screen qualifier on the smaller-screen test.